The click listener for risk branch sections has misleading field and parameter names. The adapter is called "listener" and the section wrapper is called "callback", so anyone reading onClick has to work out what is really being invoked. Please rename them so the names match the types they hold. Behaviour must not change: a click should still go to the adapter's section-click handler with the same holder, section and view.

RiskBranchClickListener holds three things: a RiskBranchFragment.BranchAdapter stored as "listener", a RecyclerViewHolder stored as "holder", and a RiskBranchFragment.BranchSectionWrapper stored as "callback". onClick forwards to listener.onSectionClick(holder, callback, v). Nothing is wrong functionally. The names just describe roles these objects don't play here. The adapter isn't a listener, and the section wrapper isn't a callback. I'm renaming them to "adapter" and "section" in the fields, the private constructor, the static create factory and onClick.

I'm not changing types, the factory's signature order, or the call itself, only the identifiers. Parameter names in Java don't affect callers, so code that calls create should keep compiling as is. I'll still grep for any reflective or generated references to be sure. Since this is purely a rename, no new test is strictly needed. If one exists or I add one, it should check that clicking the view calls onSectionClick on the adapter with the same holder, section and view that were passed to create.